The click-exposure hook in PageViewHookImpl has two problems. Every time an activity resumes, it starts a new background thread, so an activity that is resumed and paused many times ends up with many live hook threads, and only the latest one is stopped on destroy. The hook pass also walks and changes the activity's views on that background thread, but views should only be touched on the main thread. The hook should run its view pass on the main thread, and an activity should never hold more than one hook thread across repeated resumes.

Right now registerViewChangeListener creates a fresh HandlerThread on each resume and binds ClickHookHandler to that thread's looper. That causes both problems. handleMessage, which walks the view tree, checks clickability and changes views, runs off the main thread. Each resume also overwrites the hookThread field. onDestroy quits only the looper of the last thread, so the threads from earlier resumes stay alive.

My fix is to create the thread only when hookThread is null, so later resumes reuse it, and to bind ClickHookHandler to Looper.getMainLooper() instead of the thread's looper. Moving the handler to the main looper puts the view work on the thread that owns the view tree. onDestroy also runs on the main thread, so it can drop a pending pass on the same queue before the activity reference is cleared. I keep the single HandlerThread and leave onDestroy's quit logic as it is. The comments on onDestroy, registerViewChangeListener and ClickHookHandler describe per-resume threads and an off-main handler, so I rewrite them to match. Whether anything else still posts to that thread needs a check.

The test should pin down both behaviours. It builds an Activity with a custom clickable View whose isClickable records the calling thread. It counts live threads named PageViewHookImpl, runs several onResume/onPause cycles and a final resume, and asserts the count grew by at most one. Then it dispatches a global layout, waits briefly, idles the main looper, and asserts the recorded walker thread is the main looper's thread. It ends by pausing and destroying the hook.